Several Robolectric tests each repeat the same three lines to host a fragment page: build a plain FragmentActivity, create the page, and commit it into the content view. The tests should host a page in one call, so each one stays short and every test hosts its page the same way a screen's pager does.

Today, the tests for the AI filter list, the home and section pages, the mine page, the group paywall and the profile page each build their own host. They call Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), create the fragment, and add it to android.R.id.content with commitNow. The copies are identical. The filter test also keeps the host around only so it can pass it to AppHost.layOut. I plan to put one generic helper on AppHost. It takes the page, hosts it the same way, and returns the page with its type unchanged, so callers still reach fields such as page.dataBinding or page.viewModel.

I'm passing in a built fragment instead of a class so that each caller controls construction. I won't return the activity: a caller that needs it, as the filter test does for layOut, can call page.requireActivity(). Because commitNow runs synchronously, the view exists when the helper returns. Idling is still left to each test.

Each caller then drops the host code. Any FragmentActivity or Robolectric import that is no longer used goes, and AppHost gains the Fragment import. The existing tests already cover the helper.